Across the news item views, fragments and activities, every lookup of a child view wraps findViewById in an explicit cast to the field's type. These casts are now redundant noise, and lint flags them. Clean them up everywhere without changing which views are bound or how they behave.

In ThreeIconItem's view-creation path, the holder's seven fields are assigned from findViewById results cast to NewsItemRootLayout, TextView or ImageView: container, title, source, label, and the left, center and right images. Since findViewById is generic in the SDK we build against, it infers the return type from the assignment target, so the casts add nothing. The cleanest fix is to drop them and let inference do the work. I want to keep the same ids, the same order and the setTag(holder) call so the binding is unchanged.

The same pattern appears in RightIconItem, BigIconItem, VideoNewsItem, NewsListFragment, NewUserPacketManager, the detail fragment and the web view activity, so I apply it consistently there too. The holder fields keep their declared types, so a mismatch with the layout still fails at runtime, just as the cast did. The change should not need new tests beyond compiling and confirming the items still render.